The section constructors in these form classes take their name as a parameter called `theName`. The matching field on the base class is `name`, and the parameter should carry that same name. The classes should read consistently with each other. The change must not alter behaviour: which constructor sets which name, and in what order, stays as it is.

Each class has two constructors that take a name. The single-string one delegates to the array one, passing a null array. Only after that does it wrap the one string into a one-element array and assign it to the inherited `name` field. The array constructor hands its argument straight to super. In Page__BFORSKNINGOGUTVIKS__sid1, the single-string constructor also sets firstAttrNo to 25 and lastAttrNo to 299. I'm renaming the parameter from `theName` to `name` in both constructors.

Once the parameter is called `name`, a bare `name = new String[]{name}` would assign to the parameter and leave the field untouched. That would fail to compile where the parameter is final. Where it isn't, it would still fail to compile, since the parameter is a String, not a String[]. So every field assignment has to be written as `this.name`. The array constructor has no field write, so passing `name` to super is enough there.

The page class already uses `this.name`, but the Group and Endless classes use the bare field, so each of those needs care. The same pattern probably recurs in other generated section classes, and each one needs the same treatment.

A test should construct a section through the single-string constructor and check the result. `name` should be a one-element array holding the given string. For the page, firstAttrNo should be 25 and lastAttrNo 299.